In ServiceCommandHandler, the field holding the ServiceController is named `daemonState`. Several command branches then copy it into a local variable called `controller` before using it. This naming mismatch makes the dispatch code harder to read. One branch does nothing except declare such a local. I want the handler to use a single, consistent name for its controller throughout: the field and the constructor parameter included. Behaviour of every command must stay exactly as it is now.

Right now the handler stores the ServiceController in a field named `daemonState`. The constructor takes a parameter of the same name. Some branches use the field directly: case 204 clears `timerCallbacks`, and the action registration calls `registerAction`. Others first do `ServiceController controller = this.daemonState;` and work through the local: setTimeout obtains a message from `timerHandler`, and clearTimeout removes an id from `timerCallbacks`. Case 203 declares that local and then just breaks, so it is dead code. The object is a controller, and the code already calls it that in most places, so the field name is the odd one out.

I'll rename the field and the constructor parameter to `controller` and update the direct uses to match. Once the field carries that name, the local copies add nothing, so I'll drop them. Keeping them would shadow the field with an identical value, which is legal but confusing. In case 203 the local was the only statement, so the branch reduces to a bare break and its behaviour (doing nothing) is unchanged. I'm not inventing an implementation for 203 here, since that would be a separate concern.

The field is package-private, so other classes in the same package could reference `daemonState`. That needs a search before renaming. The rename is otherwise local, and the constructor signature keeps its types. A test should pin down that setTimeout still schedules through `timerHandler`, that clearTimeout ignores id 0 and unknown ids, that command 204 empties `timerCallbacks`, and that action registration still reaches the controller.